The fragment code casts the host activity to Context or LifecycleOwner, with nullable casts in ImgListFragment, at every place it passes the activity to a view or observer. The casts clutter the code and hide the real type. They should go, behavior should stay the same, and the now-unused imports should be dropped.

Today ImgListFragment's initData passes `getAct() as LifecycleOwner?` to `addBannerLifecycleObserver` and `getAct() as Context?` to `CircleIndicator`. The base fragments do the same with `act as Context` for `LinearLayout`, `ClassicsHeader`, `ClassicsFooter` and `MerchantDecoration`. Probably `act` is already typed as an activity class that is both a Context and a LifecycleOwner, so the casts add nothing. The nullable cast in the banner code also hints at a nullability the call sites don't need. I'll check the declared type of `act` in AdjBaseFragment before relying on that.

Instead of keeping the casts in a helper, I'll pass `getAct()` or `act` directly and let the compiler confirm the types. Then the `android.content.Context` and `androidx.lifecycle.LifecycleOwner` imports become unused and go. If `act` is not non-null, some of these calls will stop compiling, and that is worth seeing. Behavior shouldn't change. A quick check is that the banner still starts and stops with the activity lifecycle and that the refresh header and footer still render.